The Russian comments in the crop-acceleration block of the FastSleep sleep handler are numbered "1." to "4.", as if they were a required sequence. The numbering adds noise and will drift out of date when steps are added or reordered. The comments should read as plain descriptions. Behaviour must not change.

When Config.INSTANCE.accelerateCrops is on, this block takes the player's blockPosition, computes a cubic volume from radius, and derives vanilla random ticks at 3 per 4096-block section. It scales that by multiplier * 10 to get ticksToSimulate and caps the result at 100000. Each step carries a Russian comment prefixed with "1." through "4.". The numbers add nothing, because the code order already shows the sequence. They also invite stale numbering once someone inserts a step, for example another guard before the limit.

I am only dropping the numeric prefixes and keeping each comment's wording as it is. I considered rewriting the comments in English or merging them into one block comment. I am not doing that, because it widens the edit beyond the cleanup that is wanted. Nothing executable changes, so there is nothing new to test. A build to confirm it still compiles is enough.